The projective transform and vector classes name the same operations differently from caller to caller: forward mapping is called apply, project or mapFromLocal, inverse mapping applyInverse, unproject or mapToLocal, and copying has more than one name. The complex multiplication construction should use the one consistent naming, so readers see one vocabulary, with unchanged results.

Today prepareRender in ComplexMult copies first and second into tmpFirst and tmpSecond with assign and dehomogenizes them. When a projection exists, it maps both through applyInverse and dehomogenizes again. Once the product is formed, it maps the product back with apply and normalizes it. With no projection the result stays unmapped. The problem is purely naming. The same forward and inverse mappings go by other names elsewhere, so I am moving this class to the shared names: copyFrom for the copy, getTranslated for the forward map, getInverseTranslated for the inverse. ComplexAdd, DirectedLine, FreePoint and PointValue get the same forward and inverse renaming.

The calls are chained with dehomogenize and normalize, so the renamed methods must still change the vector in place and return it. Otherwise the chain breaks, or it quietly works on a copy. I need to confirm that each renamed method keeps exactly the old semantics. Before I drop the old names, I also want to search for any other callers.

A test should pin down that the product is the same as before, both with a projection and without one, and that first and second are left unmodified.